FileListPresenter sets up four lazily resolved dependencies from Koin that nothing in the class uses: the file repository, the user session storage, and the "observe" and "io" schedulers. Each has a backing field, a provider wired in the constructor, and a private getter that is never called. This dead wiring makes the presenter look like it depends on things it does not, and it clutters the class. The wanted outcome is a presenter that declares only the dependencies it actually uses. Its behaviour should stay the same.

Today the constructor builds five Lazy delegates through KoinPlatformTools.defaultLazyMode(): stateStore, fileRepository, sessionStorage, observeScheduler (named "observe") and ioScheduler (named "io"). Only getStateStore appears to be used. getFileRepository, getSessionStorage, getObserveScheduler and getIoScheduler are private and have no callers. Since they are private, nothing outside the class can reach them either. Because the delegates are lazy, Koin never resolves them. The only cost is the extra objects and the misleading signal about what the presenter needs.

I'm removing those four fields, their constructor wiring and the four private getters, and keeping stateStore as it is. I could keep the fields and just drop the getters, but a lazy field with no accessor is still dead. I could also move the schedulers into BaseFileActionsPresenter, but that adds structure nobody has asked for. Removing everything is cleaner.

Before deleting, I want to grep this class for any direct use of the $delegate fields or the provider classes, to be sure nothing reads them without going through a getter. After the cleanup, some imports may be unused, probably Qualifier, QualifierKt, Scheduler, UserSessionStorage and FileRepository, and those should go. FileRepositoryProvider, SessionStorageProvider, FileListObserveSchedulerProvider and IoSchedulerProvider may now have no users at all. Whether they can be deleted still needs a look at the rest of the project. Nothing about behaviour changes, so a test only needs to pin down that the presenter still constructs and resolves its state store from Koin as before.